Lambdas across the codebase return the unit value through an unclear alias, `sa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the Compose content and action handlers harder to read and ties them to an opaque helper. Every return site should name the Unit singleton directly, with no change in behaviour.

In `FlashcardsControlContent`, the switch arms for kinds 0 and 1 each return `sa.z_2.a` after either running their content or calling `composer.R()`. The fall-through return after the switch does the same. Other handlers do too, such as `DialogLauncher`, `ThemeListContent` and `SortUpdater`, and `AboutUsActions` and `DismissAction` hold that value in a `kotlin.Unit` local. That typing implies the alias is just the Unit singleton under an unclear name, probably a plain reference to `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it.

I'll replace each use with `kotlin.Unit.INSTANCE` instead of renaming the alias. The type name in those locals already points at the canonical object, and a renamed wrapper would still be one extra step to follow. The change is about which reference is returned, not when, so control flow should stay the same. After the sweep I should search for any leftover `sa.z_2.a` and check whether `sa.z_2` then has any callers left. A test should pin down that each invoked lambda still returns `kotlin.Unit.INSTANCE` by identity.